The index-bar text-change listener is defined in more than one place: this dialog uses one from the common index package, and other screens import a similar listener from elsewhere. The index bar should have a single listener type that every caller shares, so its callback stays consistent.

EstateFilterDialog builds its letter index once loading completes. It fills indexBar with the collected letters and then registers an anonymous OnIndexTextChangedListener from app.common.index. That listener's onTextChanged(String letter) works out a position to scroll to. Another screen imports a separately named OnTextChangedListener from app.core.business.base.widget.index. This duplication means callers depend on whichever variant they happen to import. It probably also means the index bar's setter only accepts one of them.

I'll point both callers at app.core.business.base.citypicker.listener.OnTextChangedListener. It sits in a citypicker package, though the other screen's IndexBar import comes from com.alrebex.bao.basebusiness.citypicker rather than app.core.business.base.citypicker. Only the import and the anonymous class name change here. The onTextChanged(String) override and the position lookup stay the same, so this assumes the shared interface has the same single-method signature. I still need to check that, and that setOnTextChanged accepts it. Any other importers of the old listener types need updating too, or the old types can't be removed. A test should confirm that tapping a letter still scrolls to the matching estate position.